The deferred-action dispatcher returns `k_2.a` from its video-capture kinds (0 to 2). The rest of the camera callback code is moving to Kotlin's standard `Unit.INSTANCE` as its "no value" result. This dispatcher should return `Unit.INSTANCE` too, so callers comparing or passing on these results see one consistent unit value. Otherwise equality checks and completions could mix two unrelated singletons.

Today `DispatchTask.b()` switches on kind. Kinds 0 to 2 cast owner to `d` and call `b` with `x8.c_2` settings and a `j_2` listener, and kind 0 first creates `g` if it is missing. Each of these returns `k_2.a`, imported from `la`. The class comment also says they return `k_2.a`. Elsewhere the callback hub is replacing its own `NoValue.INSTANCE` with `kotlin.Unit.INSTANCE` when resuming `SuspendedTask`s and building success `Outcome`s, and its tests now expect `Unit.INSTANCE`. Keeping `k_2.a` here would leave this dispatcher handing out a different "nothing" object than its neighbours. Anything that checks the result against `Unit.INSTANCE` by equality would then fail.

I'll swap the `la.k_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. I'll also update the header comment. I'm not adding a local alias or wrapper; using the real Kotlin singleton is the point. The default branch builds its result through `h_2` and is untouched. I still need to check whether `k_2` is used anywhere else before anyone considers deleting it. A test should run kinds 0, 1 and 2 against a stub `d` and assert `assertSame(Unit.INSTANCE, task.b())`.